The helper class that finds a window's root view, a Dialog's or PopupWindow's content view, and a view's screen offset and bounds has a meaningless name. Callers like ViewTracker read poorly because of it. The class needs a name that says what it does, with behaviour unchanged.

Right now ViewTracker.buildViewJson calls Flags2.getOffset to shift the view's top by the window offset, and Flags2.getBounds to fill the bounds entry. The class's own doc comment says it is about where a window's views are and where a view sits on screen, so the name Flags2 is plainly wrong. I'm renaming it to WindowGeometry. That fits the comment better than folding these methods into some existing class would, and it keeps this a pure rename: the private constructor and the method signatures stay as they are.

Every caller has to move with it. That means ViewTracker's two calls, the getContentView calls in DialogCallback and PopupWindowCallback, findRootView in ResumeListener, and Variant2, which I'm also renaming to WindowRoot at the same time. Nothing should change in behaviour, so the test I care about is that buildViewJson produces the same offset-adjusted top and the same bounds entry as before. I should probably also grep for reflective or string references to the old name.